Every Robolectric journey test repeats the same pair of @Before/@After methods to set up and tear down the app under test. That boilerplate is easy to get wrong in new tests, for example by forgetting the release. Each test class should get setup and teardown from one shared declaration.

FirstRunJourneyTest, like AppStartTest, TenantSelectionJourneyTest, LoginJourneyTest and AccountJourneyTest, defines a prepare() method annotated @Before that calls AppUnderTest.prepare(). It also defines a release() method annotated @After that calls AppUnderTest.release(). The pairing relies on every author copying both methods correctly. I want AppUnderTest to hand out a JUnit TestRule from app(), and each class to hold it as a public final @Rule field. That keeps setup and teardown together in one place. A rule can also wrap the test statement, which should keep release running after a test failure, provided app() runs release in a finally block. I need to check that inside AppUnderTest.

I choose a rule over a shared base class because the test classes already carry their own @RunWith and @Config annotations, and a rule composes without forcing inheritance. The imports change from After and Before to Rule and TestRule. I apply the same conversion to all five journey tests. In AccountJourneyTest I also fold the register-then-add-vehicle steps into SignedIn.registerWithFamilyCar(). A check should confirm that the existing journeys still pass and that state does not leak from one test to the next.